The Screen1 form class has accumulated dead weight. Several methods copy static fields into locals that are used once, and the component-creation loops in $define fetch list elements and throw the results away. There is also an import that exists only to type one of those locals. This makes the event handler, form setup and the symbol-joining helper harder to read and review. The generated form logic should be tidied so each step reads directly. Labels, created components, property initialisation order and Initialize calls must stay exactly as they are.

The class works today, but three places carry values that do nothing. The WiFi negotiation handler copies Screen1.symLblResult, Screen1.symTextProperty and strings.string$Mnappend into final locals (component, property, join) and uses each once in the closing setAndCoerceProperty$Ex call. In $define, Scheme.getInstance() goes into a $instance local only so it can be passed to Language.setDefaults. In symbolAppend, the argument list, Scheme.apply and string$Mnappend are each stashed in a local (symbolList, apply, stringAppend) and used once. None of these locals is reassigned, so putting the expressions inline gives the same values in the same order.

The component loops in $define are the part that needs more thought. The first loop calls lists.cadddr.apply1(component_info) and ignores the result. The second calls lists.caddr.apply1 and ignores that result. The third again calls cadddr and discards it. These calls only walk a Pair list. The only effect they could have is to throw if an entry is too short, so I have to check whether dropping them changes any failure.

In the second loop, the caddr call is pointless even as a check, because the cadddr call that follows for init_thunk already has to pass the third cell. In the third loop, the cadddr call repeats a lookup the second loop has already made on every entry, so any short entry would have stopped things before the third loop. The first loop is the one real edge case. If some entry had only three elements, today it fails in the first loop before its component is built. Without the call, it would be built and then fail in the second loop. Entries are probably always four-element lists, and $define already carries a comment about creation continuing after a failure in run(). So I accept this and do not keep a check no reader would understand. I still need to confirm where components_to_create is filled to make sure the four-element shape holds.

I am choosing to inline rather than give the locals better names or comments. The fields are already well named, and one-use aliases only push the reader up and down the method. I am also not touching the sanitize logic, the Package and Boolean branches that set outcome, or the loop order. The order carries meaning, as the comment about Initialize running after all properties are set makes clear.

With apply gone from symbolAppend, the gnu.mapping.Procedure import probably has nothing left to type. I need to check the rest of the file for other uses before removing it, and the compiler will confirm. The ModuleMethod and Language imports probably still have other users, so they stay unless the build shows otherwise.

A test should check that LblResult's text becomes "WiFi Negotiation was " joined with the chosen outcome, including the "NOT successful" case. It should also check that symbolAppend still returns the joined symbol for several inputs and for an empty array. Finally, it should confirm that a form with several components creates all of them, runs their property thunks, and calls Initialize on each only after every component has its properties.